The Alexa effect handler still accepts the reducer's old action type. The store and the other middlewares now pass the newer action type, so the handler no longer fits the EffectHandler contract. Account-link actions may never reach it. It should take the same action type as the rest of the store.

AlexaEffectHandler.handle takes State, the old Action type, a CommandChannel and a Continuation. It casts the state to AppState, which throws ClassCastException if the store state is not an AppState. Then it wraps its work for suspend dispatch. The new handlers and actions in the store, such as the firmware middleware, the socket updates and the history actions, are all written against Action2. The link-account flow block also only acts when its action is an Action2 and returns early otherwise. So as long as the handler's signature names the old Action, it probably does not override the interface method the store calls. At best, a non-Action2 value reaches the flow block and nothing happens.

The fix is only to switch the import and the parameter type to Action2. I leave the AppState cast and the dispatch wrapping as they are. EffectHandler itself probably needs to declare Action2 too, and I still need to check that. A test should dispatch an Action2 link step through the store and confirm that the resulting actions and effects come out.